The upcoming-birthdays flow passes the split parts of a multi-name entry through an unclear helper, `x_2.z0`, before turning each part into its own Birthday. This hides what the code does. Each "§"-separated name should be iterated directly so the flow reads plainly and depends on nothing unclear.

Inside `UpcomingBirthdaysFlowContinuation`, a stored birthday whose content contains "§" is split on that separator. Each part becomes a separate Birthday with the same dateKey. This happens in two places: when appending to `currentBirthdayList` and when building `newBirthdayList`. Both wrap `birthday.content.split("§")` in `x_2.z0(...)` before calling `forEach`. Its purpose is unclear from the name. It is probably a pass-through that turns the result into an iterable. `split` already returns a List, so `forEach` can run on it directly, and the `cw.x_2` import can then go.

The risk is that `z0` does more than pass the list through, such as dropping empty parts, trimming, or deduplicating. Before removing it I need to check its body. If it filters, a trailing "§" or "a§§b" would now yield empty-named Birthdays. A test should feed "a§b", and ideally "a§" too, to pin down how many Birthdays are emitted per dateKey. Other callers of `x_2` probably need a look as well.